Our own helper class lives under a Google Play Services package name and uses unclear one-letter names like `G`. That makes call sites such as the hue slider hard to read and easy to confuse with library code. Move the helpers into an app package with descriptive names, keeping behaviour identical.

Today `HueListener.onPositionChanged` imports `k4_2` from `com.google.android.gms.internal.measurement` and calls `k4_2.G(0.0f, 360.0f, position)` to map the slider onto 0 to 360. It then casts the result to int, subtracts 180 and keeps the hue shift in a static field. The arithmetic is fine. The trouble is that our app code sits in a package that looks like Play Services internals, under names that say nothing. I could leave `k4_2` where it is and route calls through thin wrappers such as the one `ImageUtils.scaleToRange` already provides. That would keep the misleading class alive, so I will move it to `util` as `AppHelpers` and give its methods real names. `G` becomes `scaleToRange`, and the other helpers and the `b` field get descriptive names too.

The rename has to reach every caller. That means `SizeSeekListener`, `SeekBarChangeHandler`, `ImageUtils` and the users of the other renamed methods, which still need a look. The hue path must behave exactly as before, keeping both the int truncation and the −180 offset. A test should check that `scaleToRange` gives the same values the old helper gave at the low end, the midpoint and the high end of the slider. It should also check that the resulting hue shift still runs from −180 to 180.